Clicking a dot in the page indicator should move the pager to that dot's page, but the click listener does not fit the dots indicator library or the ViewPager2 public API. It reads a static from DotsIndicator that it never uses, goes through a pager wrapper type and a scroll-state object, and calls ViewPager2 members whose names are unclear. The wanted result is that a click still moves a ViewPager2 to the clicked page with smooth scrolling. Clicks for positions past the last page, or with no pager set, should be ignored. A click during a fake drag should still be refused with the same error.

Today onClick starts by reading DotsIndicator.p into a local that nothing uses. It then asks the indicator for its pager as a DotsPager and casts it to PagerWrapper to get the item count, the type and the wrapped view. For type 0 it checks fake dragging through ((PagerScrollState) viewPager2.p.d).fakeDragging and moves the pager with viewPager2.b(position). These fields and methods are not the public ViewPager2 API. The accessor class that indicators actually receive is PagerAccessor, so the PagerWrapper casts point at the wrong type. The code also uses BaseDotsIndicator, which the library provides and which has to be imported.

I'll remove the unused static read and take the pager as the library's BaseDotsIndicator.Pager. Both casts go to PagerAccessor. For ViewPager2 I'll use isFakeDragging() and setCurrentItem(position, true). I'm keeping the explicit fake-drag check and its message rather than leaving that to ViewPager2, so the refusal stays visible here. I'm not switching to PagerAccessor.setCurrentItem: the listener already branches on type, and the ViewPager branch should keep its current path. That branch still needs a look. The early exits stay as they are: a null pager counts as zero pages, and any position not below the count is ignored.

DotsRefreshTask needs the same renaming and has to stop touching the indicator's fields directly. A Robolectric test should build a three-page ViewPager2, bind a DotsIndicator to it through PagerAccessor and run the refresh. It should check that there are three dots, that clicking position 2 sets the current item to 2, and that a listener for position 5 leaves the item at 2.